Widget drawing is moving to the app's background looper thread. A tap, a save or a provider update on the main thread will wait for that draw to finish, and the design preview will be built on the worker and then handed back to the main thread. CalendarMonthWidgetsTest fixes "today" by mocking Calendar.getInstance, but the fixed date has to reach the thread that does the drawing, or the calendar widgets render the real date. The lunar-toggle test must also still see the preview updated after the click.

Right now setToday builds a Mockito static mock of Calendar that calls real methods and makes getInstance return a clone of a fixed GregorianCalendar at 09:30. tearDown closes that mock. A static mock only applies on the thread that created it. That worked while widgets drew on the test thread. Once AppWidgetCenter.runTask posts draws to BaseApplication's background thread, the widget code calls the real Calendar.getInstance, and every date-dependent assertion can drift with the clock.

I'll move the mocking into a small helper that returns the MockedStatic. I'll call it once on the test thread and once inside AppWidgetCenter.runTask, storing the second result in a new widgetToday field. Called from the main looper, runTask waits for the task, so the field is set before setToday returns. tearDown has to close widgetToday on that same background thread, also through runTask, because closing a static mock from another thread would fail. I'll only do that when today was set, since widgetToday is created alongside it. I'm not going to patch the widget code to accept an injected clock, because that means touching every renderer.

The lunar checkbox click now goes through WidgetDesignActivity.refreshPreview. That runs a MainThreadTask via runTask, and the preview view probably gets applied in a later main-looper message. So I'll idle the main looper before asserting that calendar_lunar_tv is visible. The tests should pin down that the drawn widget reflects the mocked date and that the preview updates once the main looper has been idled.